The generated message classes, Geofence among them, use short, meaningless names for standard protobuf members. The serialized-size override is called b(), the cached size field is d_3, nested initialization checks call y(), builders finish with e(), unknown enum numbers are preserved through a(int, int), and default instances are frozen with x(). This makes the code hard to read, review and relate to the protobuf runtime. The standard member names should be used everywhere, with no change to behaviour.

In Geofence, the override b() returns d_3 when that value is not -1. Otherwise it adds up the field sizes and the unknown fields, stores the total in d_3 and returns it. The isInitialized branch calls y() on region_, or on the TimeRange default instance when region_ is null. The parse path merges an existing region through a builder and finishes it with e(). It sends an unrecognised GeofenceTransitionType number to super.a(4, rawValue) and leaves the presence bit clear. The static block freezes the default instance with x(). Each of these is a standard protobuf member with an unclear name: getSerializedSize, memoizedSerializedSize, isInitialized, buildPartial, mergeVarintField and makeImmutable.

I rename the call sites and the override to those names rather than adding wrapper methods. A wrapper would keep both names alive and would leave the override signature unclear. The logic stays exactly as it is: the -1 sentinel, the memoize-on-false behaviour and the unknown-enum handling. One line still calls subBuilder.a(...) for the merge. I leave it alone here, since a is overloaded in these classes and I would need to confirm which overload it resolves to.

These renames only compile if the base classes and the sibling messages use the same names. TravelOptionsProto, RoadSegmentProto, ActionMessages and probably other files need the same treatment, and I also need to check that the base class declares memoizedSerializedSize and the other members. Tests should pin down two things. First, getSerializedSize matches the length of the serialized bytes and returns the same value on a second call. Second, an unknown transition-type number survives a round trip while the field still reads as unset.